When a handler sets a Location header itself and then asks for a forward, that Location is not redirected to the forward target. Only the 201 Created case works. A handler-supplied Location with a plain 200 response should also end up pointing at the forward target, so clients are sent to the resource the request was actually forwarded to.

In ForwardingFilter, the forward path calls response.reset() to start a fresh response. Only after that does it read the existing Location from responseState. The reset clears the headers, so existingLocation is probably always null by then. The rewrite then fires only when the status is 201. The fix is to read the header before the reset and keep the condition as it is. The alternative is to stop resetting, or to rebuild the header set by hand, but either one would change how every forward behaves. Moving the read up by one step is the least disruptive option.

The test servlet needs a way to produce that case. Its doPost keeps setting 201 when no location parameter is given. When one is given, it sets the Location header instead and leaves the status at its default, which the new test expects to be 200. I extend its doc comment to say this. The test posts to the servlet with to set to the servlet's own path and location set to a different path. It checks that the status is 200 and that the Location header is the absolute forward target on the test port, not the value the handler supplied. The existing tests for 201 and for rejecting outside forwards should keep passing unchanged.